The details tabs for directories, user agents and referers are very hard to work on because the shared base class, the project context object, the request and builder types, and most overridden hooks carry opaque numeric names. Several unrelated hooks even share one name and differ only by parameter type. Reading UrlsTab or DirectoriesEventsTab gives no clue what each override is for or which config section a call chain reaches. I want these tabs and the types they depend on to have descriptive names, with runtime behaviour left exactly as it is.

UrlsTab extends a base tab class named id1792046545 and takes an id1369318439 as its context. Through a field called id950495942 it reaches the config with id795471378, the manager with id1088776601, and saves the config with id2067973746. The same name id2067973746 is also the column-types hook and the accessor for the URLs section of the directories tab config. The hooks id1162298492(int), id1162298492(SortData) and id1162298492(ProjectConfig) return a total label, apply a sort and build a request, and only their signatures tell them apart. Chains like config.id1088776601().id1302779386().id2067973746() can only be read by following each call. Oddly, buildResponse already calls getFrontEndConfig and getBackEndConfig by name while everything past those calls stays numeric.

None of this is a functional fault. It is a readability problem, and it makes mistakes likely. With one name shared across different receivers and overloads, it is easy to call the wrong hook or read the wrong config section. So I'll give meaningful names to the base class (AbstractDataTab), the context (ProjectContext), the request types (UrlsRequest and its builder), and the overridden hooks: createItemSource, createColumnTypes, getTotalLabel, sortTable, refreshData, getExportFileName, createExportOptions, allowsSingleRowLoad, getResult and getDetailsConfig. The context field becomes project, with getConfig, getManager and saveConfig. The config accessors become getFrontEndConfig, getDirectoriesTabConfig, getDateRangeConfig, getBotVerificationDisplayTypeProperty, getBotVerificationDisplayType, getUserAgent and getUserAgents.

I can't rename only this file. Every hook is an @Override of the shared base, so the base class and every subclass have to change together: DirectoriesEventsTab, UserAgentsEventsTab, ReferersEventsTab and probably other tabs. That also means renaming the request and builder types they import, the project context type, and the export helper class in uk.co.mivotor.a (ExportContext). Doing it as one sweep keeps the overrides matching. Adding comments beside the opaque names would leave the ambiguity in place. I'm limiting the scope on purpose. The builder's chained id1162298492 setters, the column metadata helpers, and accessors like id795471378 on the date range config keep their names for now.

The riskiest case is the export helper. Its overloaded id1162298492 is being split into dateRange and sortType. I have to check each call site: the one passed urlsTabDetails.id() becomes dateRange, and the one passed the sort direction, urlsTabDetails.id950495942().id1162298492(), becomes sortType. Getting that backwards would compile only if the parameter types happened to line up, so I'll check it by hand. A similar risk sits in getEventsConfig. It must still pick the URLs section here (id2067973746) and the events section in DirectoriesEventsTab (id950495942), so saved sort state stays apart between the two tabs. The user-agent tab reads its own tab config, which I'm naming getUserAgentsTabConfig.

Keeping @Override on every renamed hook means the compiler catches any subclass I miss. That matters most where three hooks used to share one name: a missed rename would otherwise quietly become a new overload.

Because behaviour shouldn't change, tests should lock in what exists now. getSerializableProperties should still return a fresh mutable list of four entries in the same order: date range, the URLs sort column, the URLs sort direction, and the bot verification display type. sortTable should still store the sort in the URLs config before saving. refreshData should still reapply a sort only when one is set. createExportOptions should still emit rows in this order: tab, date range, one row per URL, search text, sort column, sort direction. The built request should still include ContentGroup.ALL.